In checkVorbisHeader, the boolean parameter named exceptionOnError means the reverse of its name: when it is true, the method returns false instead of throwing. Callers reading the signature can easily pass the wrong value. The parameter name should describe what the flag actually does.

Right now checkVorbisHeader takes a flag called exceptionOnError, but at every failure point the code does the opposite of what the name says. When the flag is true, it returns false. Only when the flag is false does it throw a ParserException. This applies to all three failures: fewer than 7 bytes left, the wrong header type byte, and the 'vorbis' characters not matching. The behaviour is fine and probably what callers rely on, so I'm only renaming the parameter to quiet. Inverting the logic to fit the old name would force every caller to flip its argument, and that is much riskier than a rename.

The renamed flag keeps the same meaning, so no call sites need to change. A test should still check both modes: with quiet true, a short or wrong buffer returns false, and with quiet false, it throws with the existing messages.